Several control-center and theme-store classes pass bare integer literals to Android APIs, such as 0 for the SharedPreferences mode and raw numbers for ringer, stream and vibrate settings. Readers can't tell what these values mean. Replace them with the framework's named values, keeping behaviour identical.

In NightModeListener both branches of the check handler open "pref_control_center_prefernce" with a literal 0 as the mode. Both set "pref_need_to_enable_night_mode" to true, and only the default-preferences "pref_night_mode_enable" value differs. The 0 is Context.MODE_PRIVATE, so I write that name instead. The value is the same, so nothing about which file is opened or how it is shared changes. The sibling SilentModeListener gets the same treatment, plus AudioManager names for the ringer mode, stream and vibrate arguments. The store sort listeners and load callback get it too, each needing an android.content.Context import. NightModeListener already uses Context, so it needs no new import.

I leave the misspelled "prefernce" file name alone, since renaming it would orphan saved values. The odd branch symmetry also stays untouched, because this change is only meant to remove magic numbers. A test should confirm the same keys land in the same file with the same values as before.